The popup profile binding finds its child views through an unclear helper, n1.a_2.a, rather than the standard view-binding lookup. This makes the code hard to read and maintain. It should use the androidx ViewBindings child lookup, like the other binding classes, while behaving the same.

PopupProfileBinding's bind method looks up number_list and then profile_popup_tv with n1.a_2.a, casting each result to MaterialTextView. A null result makes the message name whichever id is in viewId. The root is cast to RelativeLayout. The helper's name tells a reader nothing. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match. I assume the two have the same contract: return the child with that id, or null. That is worth checking before I rely on it.

I only need to add the import and replace the two calls. The ids, the nesting, the viewId tracking and the RelativeLayout cast stay as they are. Some other files switch from R.ViewIds to R.id, but this one already uses R.id, so nothing else changes here. A test should bind a popup that is missing each view in turn and check that the exception names the right id. It should also confirm that a complete layout binds both text views.